When a player drags the shot line to a point above and left of the pitch origin (both coordinates negative), the line does not follow. The end point stays where it was. Dragging the aim to any position should move the line's end point there, including negative world coordinates.

updateShotLine uses "both x and y below zero" as a sentinel. When it sees that, it keeps the current world end point of shot_line and only re-anchors the start to the player's centre. The setup path elsewhere in GameModule calls updateShotLine(-1, -1) for exactly this purpose. A real drag that lands with both coordinates negative is therefore mistaken for the sentinel and ignored, and the existing comment admits as much. Negative world positions are clearly reachable, so no negative value can serve as the marker.

I'll use Float.NaN for both coordinates instead. No genuine pointer or world coordinate should be NaN, so it can't collide with a real drag. The check becomes Float.isNaN on both values, and the setup call passes NaN. The check still requires both coordinates to be NaN, as it required both to be negative before. Other callers that might pass negatives as a sentinel still need checking across the project.

A test should cover two cases. A drag to a point like (-5, -5) must move the end point there. A NaN call must keep the previous end point and only re-anchor the start.